When no pin is stored for a host, the pinning trust manager builds and runs its own system trust-store check inline, copying logic that exists elsewhere in the class. That fallback should reuse the class's single system-trust path, and the unused RSA key import should be dropped.

In the no-pin branch of checkServerTrusted, the code creates an "X509" TrustManagerFactory, initialises it with a null KeyStore, casts each returned manager to X509TrustManager, calls checkServerTrusted on each, and wraps any exception in a CertificateException. The class already seems to have a checkSystemTrusted(chain, authType) helper for this, so the inline block is a second copy that could drift. I will replace the block with a call to that helper rather than keep two versions. I still need to confirm that the helper checks every trust manager the factory returns and that it still surfaces failures as CertificateException, so callers see the same exception type as before.

The RSAPublicKey import looks unused. I still need to check that nothing else in the file refers to it. A test should cover a host with no pin: a chain the system store accepts passes, and one it rejects throws CertificateException.